The boolean fields in Config that hold the "align-center" and "repeat" attributes are named enabled and visible. Those names say nothing about what the fields mean and are easy to mix up. The fields should be named after the attributes they hold, so readers and callers can tell what they carry.

Today the Config constructor goes through the XML attributes. It loads "src" into styleSheet, parses "align-center" into enabled and "repeat" into visible, and throws ParseUtils.unknownAttribute for anything else. The Javadoc on each field already names the right attribute, but the field names don't match it. That invites mistakes: someone reading visible would take it for a visibility flag, not repeat behaviour. Renaming the fields to alignCenter and repeat fixes this at the source. Adding accessors or changing only the comments would leave the confusing names in place. Parsing stays the same: Boolean.parseBoolean for both, and the same unknown-attribute path.

The fields are package-private, so every reader in the package has to be updated. ForwardingStage copies them into its own enabled and visible fields. I'll point those at alignCenter and repeat, and I'll leave ForwardingStage's own field names alone for now. Other users still need a search. A test should check that "align-center" sets alignCenter and "repeat" sets repeat, with no crossover.